The recomposition helper `updateChangedFlags` currently sits on `DimensionUtils`, which is a misleading home because it has nothing to do with dimensions. Restartable lambdas such as `DelegatingFunction` should call it through a recomposition-focused utility, so readers can tell what the flag normalization is for.

`DelegatingFunction.invoke` re-enters a composable with normalized changed flags. In case 0 it passes `this.fifth | 1` to `RouteUtils.renderRoute`, setting the low bit. The default branch passes the fixed 24577 to `ContentRenderer.renderContent` and hands `fifth` over as an ordinary argument instead of using it in the flags. Both branches call `DimensionUtils.updateChangedFlags`. The helper sits in a class named for dimensions, which hides what it does. The fix is to have call sites use `RecomposeUtils.updateChangedFlags` and leave every argument and flag value as it is. Keeping a forwarding alias on `DimensionUtils` would preserve the misleading name, so I point the callers straight at the new owner.

Other restart lambdas need the same switch: `RendererLambda`, `ReaderScreenInvoker`, `ColumnLayout`, `ButtonsLambda`, `DispatchLambda`, and `WeightedComposable`. `WeightedComposable` calls a differently named `updateFlags`, and I move it to `updateChangedFlags` as well. I will grep for any remaining `DimensionUtils` flag calls. A test should check that each branch still produces the same flags as before, including the `| 1` bit in case 0 and the fixed value in the default branch.